Tapping delete on a row of the date multi-line input still uses the old, unclear event-bus call and its own per-screen event class. It also uses the old field and method names on the input components. Every other input and select control now announces "editing started" through one shared event. The date delete button should do the same, so listeners that close popups or commit edits react to it consistently.

Right now DateDeleteListener logs the analytics event and clears focus on input.inputField. It then posts a LineEditEvent through the unclear c_2.b().g(...) bus call. If more than one row is in multiLineInput.values, it removes the row at input.getPosition() and calls reloadData(). The sibling add listener, the multiline actions, TKNumberInput and the select handler are all moving to EventBus.getDefault().post(new BeginEditEvent()). The date input classes are also moving to numberTextField, lines and refreshLines. So this listener has to follow both changes, or it will post an event nobody subscribes to anymore and stop compiling against the renamed members.

The behaviour itself should stay the same. The analytics event is still logged on every tap. Focus is cleared before the event is posted. The last remaining row is still never removed, because the check stays size() > 1. The removal still happens by position and is followed by a refresh. I keep the unchecked cast of delegate to TKEvraVexInput as it is. I still need to check that BeginEditEvent subscribers handle what LineEditEvent subscribers used to do. A test should confirm three things: a BeginEditEvent is posted on every tap that has a delegate, a single-row list stays untouched, and a multi-row list loses exactly the tapped index and refreshes.